The ad adapters still call the old utility-object helpers, such as GoogleUtils.cleanup(...) and ThreadUtil.postInMainThread { ... }, even though the preferred style now calls these helpers directly or on the receiver. The native ad adapter should switch to that style so it matches the banner, prebid and interstitial code. Behaviour must not change: main-thread delivery of app events and banner cleanup on destroy stay as they are.

Today EasyDfpNativeAdAdapter pulls in GoogleUtils and ThreadUtil. When a banner view has no app-event listener, it installs one that forwards onAppEventReceived through ThreadUtil.postInMainThread. In destroy, an AdManagerAdView goes to GoogleUtils.cleanup, and anything else goes to super.destroy. The sibling adapters are moving to cleanup as an extension on the view, hasUnitId likewise, and postInMainThread as a top-level function. I bring this file along so there is one calling style. Keeping a thin wrapper object for this file alone would leave two ways to do the same thing.

The edit is mechanical. I import com.gardenor.core.ads.google.cleanup and com.gardenor.util.thread.postInMainThread. The listener body becomes postInMainThread { ... }, and destroy calls unifiedAd.cleanup(), which works because the is-check smart-casts the receiver. Everything else stays as it is: the "only install when none is set" guard, the type check in destroy, and the fallback to super.destroy. I still need to confirm that the new top-level helpers have the same semantics as the old ones, in particular whether postInMainThread posts or runs inline when already on the main thread. I also need to check whether any Java callers of GoogleUtils or ThreadUtil remain before those objects can go. A test should pin down that app events arrive on the main thread, and that destroy cleans up an AdManagerAdView but delegates other ad types to the base class.